Under Robolectric, work that the game queues onto the GL surface view's render thread never runs, so tests cannot see what it does. Tests need that queued work to run straight away, as the engine's render thread would, so the game's behaviour can be checked end to end.

The Engine holder already keeps a set of Robolectric shadows (J, Context, Store, Facebook, Video) that record or stand in for native calls. GLSurfaceView has no shadow of ours, so events the game hands to queueEvent sit with the framework's shadow and never reach the code under test. Sound, music and level work that goes through the GL thread therefore stays unchecked. I'll add a shadow of GLSurfaceView that extends ShadowGLSurfaceView, so its other behaviour is kept, and override only queueEvent to call r.run() at once. Running inline on the calling thread is simpler than driving a fake looper. It also keeps the tests deterministic.

One edge case is order. Nested queueEvent calls now run re-entrantly, not one after the other, which probably doesn't matter here. GameTest has to list the new shadow in its @Config. Tests should show that work queued to the GL thread has run by the time the call returns.